The Glide request builder subclass still talks to its superclass through single-letter methods such as a(RequestListener), b() and b(RequestListener), and keeps matching overrides just to forward those names to listener, clearOptions and addListener. The meaning of these names is unclear, and they tie the class to one particular shape of the library. The builder should extend RequestBuilder through its ordinary public API. Its chain methods, including clone and apply, should keep returning the builder's own type so callers can chain without casts. The sibling request manager and request options classes need the same cleanup.

Right now KaraokeRequestBuilder overrides a(RequestListener), b() and b(RequestListener). Each one just forwards to listener, clearOptions or addListener. Those methods then call back up through super.a, super.b() and super.b(listener). clone() is declared to return Object and goes through clearOptions. apply takes a plain RequestOptions. So the only reason the overrides exist is that the superclass is reached by those unclear names. The readable methods are layered on top and cast the result to KaraokeRequestBuilder<TranscodeType>.

I want to drop the single-letter overrides completely. listener and addListener will call super.listener and super.addListener, and clearOptions will call super.clone(). clone() itself keeps delegating to clearOptions, now with a covariant KaraokeRequestBuilder<TranscodeType> return type. That does not loop, because clearOptions goes to the superclass clone, not to this one. apply has to take BaseRequestOptions<?> so that it still overrides the superclass method; the import moves from RequestOptions to BaseRequestOptions. That probably matches the RequestBuilder.apply signature in the library version the project builds against, and the compiler will tell me through @Override if not. The casts still rest on the same assumption the existing comments state: the superclass returns this builder or another KaraokeRequestBuilder. The comment on listener still refers to a(RequestListener) and should be reworded while I'm here.

The same cleanup goes into KaraokeRequestManager and KaraokeRequestOptions. In the manager, applyDefaultOptions calls super.applyDefaultRequestOptions, and asBitmap and asDrawable become real overrides. In the options class, the named methods call their named super methods and copyOptions uses super.clone(). KaraokeGlideModule moves to named OkHttp, Registry and Glide calls and to DownsampleStrategy.FIT_CENTER. Tests should pin down a few things. clone() returns a new KaraokeRequestBuilder, not the same instance. listener and addListener return the builder type. apply accepts a KaraokeRequestOptions and returns a KaraokeRequestBuilder. Builders from the manager's asBitmap and asDrawable are KaraokeRequestBuilder instances.